On a stock's quote page, the "view more" link for the mutual fund schemes that hold the stock should open a list where each scheme's holding value is shown in crores. For example, a scheme holding 5.5% of a 6,400 cr fund shows 352.00. The value should also line up under its column label. Today this screen is either wrong or missing, so users cannot see how much each fund holds.

The portfolio jobs test already walks the Mutual Funds screen and checks rows in rv_mutual_fund_list against stub data. I want the same coverage for the reverse view: from a stock's quote page, the schemes that hold that stock. I expect the allocation detail screen, MutualFundAllocationListDetailFragment, to reuse the mutual fund row layout. Each row should show the holding value, which is the scheme's percentage times its AUM, displayed in crores. With the stub, Stub Flexi Cap Fund at 5.5% of 6,400 cr gives 352.00. The value view tv_stock_value also has to sit under the header label tvStockValueLabel. If the row layout and the header drift apart, the number looks like it belongs to the wrong column. So I am fixing both the value calculation and the alignment, and the alignment belongs in the layout, probably by matching constraints or widths.

The test should pin down three things. Navigation goes from search, to "TCS", to the quote page, to the view-more link, identified by its StringKey, not by hardcoded text. Exactly one row names the Flexi Cap scheme with "| 352.00". Exact equality of the two views' left screen coordinates is strict, but it is the alignment I want. The stub data for TCS holdings probably needs adding elsewhere in the project, and that still needs a look.